The application base class compiles against types that the rest of the dependency-injection setup no longer uses. These are the opaque component-manager classes named `d` and `e_2`, plus `GeneratedComponentHolder`, `ApplicationUnwrapper`, and a `setApplicationContextModule` builder method. The activity, fragment and component code now use Hilt's real `dagger.hilt` classes and names. The application root should follow the same convention. It should still build the root component lazily, inject `BaseApplication` during `onCreate`, and keep its current behaviour. Without this, the graph does not line up.

Today `GeneratedComponentApplication` implements `GeneratedComponentHolder`. It holds a manager of type `dagger.hilt.android.internal.managers.d`, built from an anonymous `e_2` supplier. That supplier calls `DaggerAppComponent.builder().setApplicationContextModule(...)` only when the component is first requested. In `onCreate` it brackets injection with the `AppStateInfo` begin and end calls, and casts `ApplicationUnwrapper.unwrap(this)` to `BaseApplication`. The names `d` and `e_2` are unclear, and they no longer match the neighbouring code. The activity base now implements `GeneratedComponentManagerHolder` and uses `dagger.hilt.internal.UnsafeCasts`. `DaggerAppComponent`'s builder method is now `applicationContextModule`, so the old call no longer resolves.

I'll move the class onto `ApplicationComponentManager` with a `ComponentSupplier`, implement `GeneratedComponentManager<Object>`, and rename the builder call. I could keep some wrapper helper for the unwrap step. Instead, `UnsafeCasts.<BaseApplication>unsafeCast(this)` matches what the activity side already does and drops a dependency. The public `getComponentManager()` return type changes, so its callers probably need checking. Lazy construction inside the supplier stays as it is, so no bindings exist before `onCreate` asks for them. The order of the `AppStateInfo` calls and `super.onCreate()` also stays the same. The body of `generatedComponent()` is not part of this edit, so I still need to confirm that it delegates to the renamed manager type.

The cast is unchecked. A subclass that is not a `BaseApplication` would fail only when injection is invoked. A test should boot the application and check that `injectApplication` receives the same instance with its fields populated. It should also check that `generatedComponent()` returns one `DaggerAppComponent` across repeated calls, and that the fragment context-fix set resolves to empty.